When the "Poster Design" folder under DCIM is missing or stops being a directory, the my-creations screen keeps the file list from an earlier load. Stale creations show up, and share or delete can act on files that no longer exist. The screen should show no creations in that case.

Right now loadCreationFiles only touches creationFiles when the folder is a directory. There it lists the files, counts them and sorts them newest first. Otherwise the method does nothing, so creationFiles keeps whatever the previous call left in it. The doc comment says it is static, so the old array survives across screen instances as well. The adapter, delete and share all index that array, so they keep working against entries from a folder that has gone. I want an else branch that sets creationFiles to null, so the missing-folder case reads as "nothing here" and not as a cached result. An empty array would also do. I pick null because the listFiles() I/O-error path already produces null, and showCreations probably already handles that through its exception catch.

count stays unchanged in this branch, so I need to check whether showCreations or the adapter reads count separately from creationFiles. If either does, a leftover nonzero count could still drive rendering. I also need to confirm that callers reading creationFiles cope with null outside that catch. I will update the doc comment to match. A test should load with the folder present, remove the folder, load again, and confirm that creationFiles is null and no items are shown.